The layouts are moving to a snake_case naming convention for view IDs (confirm_icon, call_btn, back_button and so on), but the binding for the pick-up car station confirmation screen still looks its views up under the old camelCase IDs. Once the layout IDs are renamed, those lookups no longer match, binding fails and the screen cannot open. The binding should find every view under its new snake_case ID. The field names that screen code already uses (confirmIcon, callBtn, upgradeAgree and the rest) should stay as they are, so callers keep working.

Right now the bind routine for FragmentPickUpCarStationConfirmBinding takes each required child in turn. It sets id to an R.id constant, calls ViewBindings.findChildViewById on the root view, and breaks to missingId if the result is null. The constants it uses are camelCase: confirmIcon through confirmIcon4, confirmBtn, upgradeAgree, backButton, callBtn, upgradeInfo, readRentAgreement, jointRentLayout and viewIsee. The layout IDs are being renamed to snake_case, so those constants will no longer name the views. Each of those lookups would then come back null and bind would always end in the missingId path. The screen would fail to inflate.

The fix is to point each lookup at the snake_case constant: confirm_icon, confirm_icon2, confirm_icon3, confirm_icon4, confirm_btn, upgrade_agree, back_button, call_btn, upgrade_info, read_rent_agreement, joint_rent_layout and view_isee. I keep the local variable and field names in camelCase on purpose, along with the casts to ImageView, CheckBox or plain View. Code that reads binding.confirmIcon or binding.callBtn then needs no change, and only the ID side of the mapping moves. Renaming the fields too would spread the change into every fragment that uses this binding and gain nothing. I must follow the layout's new names exactly. The numbered icons have no underscore before the digit (confirm_icon2, not confirm_icon_2). viewIsee becomes view_isee, although what "isee" means is unclear, and I should not rename it further.

The same rename runs across other bindings. Return coupon, pick-up car check start, provide car position and return car main all switch callBtn, cancelButton, skipBtn and similar IDs to snake_case. IDs such as call_btn and confirm_btn are shared between screens, so every layout using them has to be renamed together. Any remaining code that refers to R.id.callBtn or the other old names directly, rather than through the binding, probably also needs a look, because those constants will stop existing. Some of the other screens' new names are only partly converted, such as check_contractVw. Whatever the layout XML actually declares is what each lookup here must match.

A test should inflate this confirmation layout and call bind on it. It should pin down that binding completes without reaching missingId for any of the twelve renamed views. It should also check that the exposed fields are non-null and have the expected types: ImageView for the icons and CheckBox for upgradeAgree.